Tapping any pickup in the vehicle route pickups list always opens the details screen for the first pickup, not the one tapped. Each row should open the details of the pickup actually chosen, so that drivers and staff see the right stop's information.

Right now the click listener on rv_route_pickups ignores position and puts the whole mDataList into the "mPickupDetailsData" extra. VehiclePickupDetailsActivity reads the first entry of whatever list it gets, so every tap shows row zero. The list passes through the Serializable overload, since ArrayList and HashMap are both Serializable. Rather than change the receiving screen to take an index, which would mean touching its read logic, I'll keep the extra's type and key and send a one-element ArrayList built from mDataList.subList(position, position + 1). The sender then decides which entry is "first". Copying into a new ArrayList matters, because a subList view is not itself a Serializable ArrayList.

The same flaw exists in RouteDetailsActivity, where "mPickupList" carries finalMPickupList whole, and I'll fix it the same way. The comments that say the whole list travels need updating too. A test should tap a row other than the first, for example the second, and check that the started Intent's list has exactly one entry, equal to that row's map.